The catalog download sends an agent too few component entries. Components changed since the agent's last download are also filtered by the agent's OS name, so the agent may never receive component entries it needs. Every component changed since the last download should be sent, while modules stay filtered by both time and OS name. The rollback handling in this class should also match the other runtime classes that are being cleaned up the same way.

At present the download step reads both result sets with the same two filters: `hComponent.loadRuntimeComponents(downloadTime, osName)` and `hModule.loadRuntimeModules(downloadTime, osName)`. The OS filter is probably only meaningful for modules, which are the platform-specific pieces. Applying it to components drops entries the agent needs. So I will call `loadRuntimeComponents` with `downloadTime` only, keep the module call unchanged, and update the comment to say that only modules are filtered by OS. The home class needs a one-argument `loadRuntimeComponents` whose query filters on time alone. I will check it and any other callers of the two-argument form. A test should show that an agent with one OS name receives components changed after its last download regardless of OS, and still receives only the modules for its own OS.

Each catch block also wraps `t.rollback()` in an empty try/catch for `SlmException`. I will drop that wrapper and call `t.rollback()` directly, as the other runtime classes now do. I still need to check whether `rollback` can still throw a checked exception. If it can, each method needs a `throws` clause. In the blocks that call `lock.releaseShared()` after the rollback, a throwing rollback would skip the release and leave the shared lock held. So the lock-release path must be checked.